FcmTokenManager no longer compiles. The application's dev-server check is now called as a method, not read as a property, so the token register and unregister calls break. They must build again and still choose the test contacts endpoint when talking to the dev server.

Both places in FcmTokenManager where the contacts request is built choose between the test and production createOrUpdateContacts URLs. They do this by reading McApplication.app.isCommunicatingWithDevServer as a property. Other callers, such as the payment manager and the startup manager, are moving to calling isCommunicatingWithDevServer() as a function. That probably means it is now a plain Kotlin function, so property access no longer resolves. The fix is to call it as a function at both sites. Nothing else in the URL choice or the request body changes. Register and unregister keep posting to the same endpoint and differ only in the body.

Adding a property wrapper back on the application would keep old call sites compiling. It would also leave two spellings of the same check, so I'd rather match the rest of the codebase. I should still search for any other remaining property-style uses. A test should check that the dev-server flag picks the /test/ URL and that the production path is used otherwise.